The account fragment's data-binding class does not compile. Its table of included layouts is declared with an unrelated menu widget type, and its layout and id references are written in a form that the compiler cannot resolve. The sibling activity bindings have the same faults. I want these classes to build, and I want the email and membership includes and the four id'd views to land in their intended binding slots. Until then, the account screen cannot be inflated through data binding.

Right now `FragmentAccountBindingImpl` declares `sIncludes` as an `androidx.appcompat.widget.PopupMenu`, builds it with `new PopupMenu(8)`, and calls `setIncludes` on it. A popup menu is a UI widget, not a description of included layouts, so none of this fits what `mapBindings` needs. The type that carries include names, target slots and layout ids for data binding is `ViewDataBinding.IncludedLayouts`, and it already lives in the `ViewDataBinding` import I have. The resource references come in through `R$id` and `R$layout` imports, which is an unclear form that does not resolve as source. Importing `R` and writing `R.layout.*` and `R.id.*` is the normal way to reach those nested classes.

I could import `R.id` and `R.layout` separately, but a single `R` import keeps the references readable and matches the other binding classes. The numbers must stay exactly as they are: capacity 8, both includes hosted at slot 1 and filling slots 2 and 3, and `helpView`, `logoutButton`, `legalView` and `versionView` at 4 to 7. The constructor casts by those positions, so a shifted slot would break a cast.

The same two faults appear in the other binding implementations (account, category, add faces, create person, my faces), so I fix them all together and drop the stale `PopupMenu` import everywhere. A useful test inflates the account fragment layout through its binding and checks that both included widget bindings and the four views are non-null and of the expected types.